The card-scanning screen in check-in refers to the scanner fragment, its listener interface, the scanned-card type and even ordinary fragment-transaction and action-bar calls through short, unclear names such as b_2, b_2.c_2, w3.a_2, j, n and p. The code is hard to read and review, and it is tied to names that are not part of any documented API. It should use the card-recognizer library's and AndroidX's public names, so it builds and can be maintained against those APIs. Scanning behaviour and the returned result must stay the same.

Today ScanCardActivity implements b_2.c_2 and receives a w3.a_2 in onScanCardFinished along with an optional image byte array. initScanFragment creates a b_2 and hands it to setFragment, which puts it into frame_container through j(...) followed by n(false). setUpToolbar sets the title and up indicator through p(...) and n(true) on the support action bar. None of these names says what it does, so a reader has to guess that b_2 is the scanning fragment and w3.a_2 the card model.

I plan to express the same behaviour with the documented names. The class implements CardScanFragment.ScanListener. The callback takes a Card and keeps the nullable cardImage. The fragment is a CardScanFragment, placed with replace(container, fragment, null) and commit(). The toolbar uses setTitle and setDisplayHomeAsUpEnabled(true). What n(false) did is unclear, but I read it as the ordinary asynchronous commit. I use commit() and not commitNow or commitAllowingStateLoss so the transaction keeps its standard state-loss checks.

The Card type flows outward, so its consumers need the same treatment. The ScannedCreditCard result contract becomes an ActivityResultContract<Unit?, Card?> that reads the "card" extra with BundleCompat.getParcelable. NewCreditCardEntryFragment's setDataFromScan then reads readable Card properties, such as cardHolderName, instead of single-letter fields. That file also has other renamed calls that probably need a look. A test should launch the activity and check that the scan fragment lands in frame_container. It should also check that the toolbar shows card_scan_label with up enabled. Finally, it should check that parseResult returns the Card only for RESULT_OK with extras, and null otherwise.